On the flight booking screen, the whole web view is replaced by the "try again" error view whenever any resource on the page fails, even a minor image or script. Also, after a tab switch hits the offline branch, tapping retry reloads the wrong page. Only real page-load failures should show the error, and retry should reload the selected tab's page.

Right now `onReceivedError` hides the progress bar, refreshes the menu, hides `webView` and shows the retry view for every failed request. That includes subresources such as images, scripts and iframes. One broken asset therefore wipes out a page that loaded fine. I'll check `req.isForMainFrame()` and return early for anything that isn't the main frame, while keeping the `super` call. Matching on URL or error code would be more fragile than this check.

In the tab listener's else branch, the code shows the retry view but never records which URL the tab wanted. Retry probably reloads whatever `lastLoadUrl` held before. I'll set `lastLoadUrl` there with the same `String.format` logic the load path uses, so retry lands on the chosen tab. For position 3 that is `API.WebView.flightAmendmentList`; otherwise it is `loadUrl` with "upcoming", "past" or "canceled". The retry handler still needs a look to confirm it reads `lastLoadUrl`.

Tests should check three things. A subresource error leaves the web view visible. A main-frame error shows the retry view. Retrying after an offline tab switch loads that tab's URL.